The shared click-callback class built in PeriodChip and GoalOption is called SelectCallback, but it is a general holder created with an integer tag, so the name misleads readers. It needs a name that fits that general role, with click behaviour left exactly as it is.

Today PeriodChip and GoalOption each remember a click action through the composer. They build a SelectCallback from onSelect, the item (period or goal) and an integer tag (15 and 16 here; another file, written in Java, uses 6). The action is rebuilt only when the inputs change or when the cached slot is still the empty sentinel. Because the class takes a numeric tag, it probably dispatches among several unrelated actions. "Select" describes only some of them, so the name says something the class does not promise.

I am choosing a plain rename over splitting the class into one type per purpose. A split would mean rewriting whatever switches on the tag and touching every call site's semantics. A rename changes only the name. The constructor arguments, the tag values and the remember/aa caching condition must stay identical, because a changed tag would silently route a click to the wrong branch. Every other constructor call must be renamed too, including the one in PlayerUiKt. A nearby rename of lfz to SecureFlagEffect is going along with this, and its comment needs updating. A check should confirm the code builds and that tapping a period chip or goal option still calls onSelect with that item.